When verb files are imported in the background, each file is marked as imported before its rows are written. If the import is interrupted, those files are skipped on the next launch and their verbs never appear. A file should count as imported only once its rows are actually inserted.

Right now, InsertVerbAsyncTask goes through the file names. For each new file it parses the rows into dataVerbList and calls repository.addImportedFileName right away. The insert loop in doInBackground runs later, publishing progress as it goes. If the process dies or the task is cancelled between those two steps, or partway through the inserts, the repository already treats those files as done. The next run then skips them, and the data is lost for good.

I'll gather the names in a newFileNames list while parsing. I'll record them only after the insert loop finishes, just before doInBackground returns. Moving the marking into onPostExecute would also work, because the existing comment notes that the task is cancelled before the background step only when nothing is new, and then there are no names to record. An interrupted insert now reruns the whole file, so some rows could be inserted twice. How the repository handles duplicate rows still needs a look. A test should kill the task mid-insert and check that the next run imports the file again.